Three display bugs in the recycler list binder. The reply-to-comment quote box appears in the wrong cases and can crash when the quoted content is null. A used invitation code's "已被使用" label still responds to clicks. Recycled post rows without a location show an earlier row's address. Each row should show only its own state.

The secondary-reply block shows `llComment` only when `reply_to_object_deleted` is true and `reply_to_comment_content!!` has a length above 0. That is wrong in two ways. A deleted reply target whose content field is null makes the `!!` throw. A live reply with content never shows the box at all. I want the box to depend on the comment actually being a reply, meaning `reply_to_comment_id` is not empty. Within that, it shows when the target is deleted or the content is present. Using `isNullOrEmpty()` removes the crash. This branch sets the "这条评论已删除" text, so I still need to check how the live-content case ends up with the real text.

The other two problems come from view recycling. In the used-code branch, `copyName` keeps whatever click listener an unused code's binding gave it, so I clear it with null. `tvAddress` is only written when `item.location` is non-null, so I reset it to empty first. Tests should cover a null reply content, a used code bound after an unused one, and a location-less item bound after one with a location.